When a withdrawal request fails with anything other than an HTTP error, such as a network timeout, the error subscriber crashes on a bad cast instead of reporting the failure. The same happens when the server returns an error body that is not valid JSON. Both cases should reach the presenter's normal error handling so the user sees an error.

Right now `onError` in `WithdrawErrorSubscriber` casts the incoming Throwable straight to `HttpException`. The surrounding try only catches `IOException`, so a `ClassCastException` from a non-HTTP failure escapes the subscriber. I add a type check first: anything that is not an `HttpException` goes directly to `presenter.handleError(e)` and returns. Reporting the original throwable this way beats wrapping it in a `StringBodyException`, because there is no body to carry and callers probably rely on the original type.

The second gap is the body parse. `presenter.jsonParser.fromJson` can throw a Gson `JsonParseException` on a malformed body such as an HTML error page. The existing flow already sends a null `APIError` on to handleError with the raw body in a `StringBodyException`. So I catch `JsonParseException` around the parse and treat it as null, and I don't add a separate error path. Tests should check three things. A plain `IOException` or `RuntimeException` reaches handleError unchanged. An HTTP error with a non-JSON body reaches handleError as a `StringBodyException` holding that body. A valid `APIError` body still takes the existing branch.